When TransparentObserver is created through its no-argument constructor, it has no context, but it still tries to show the loading dialog on subscribe. Observers without a context should quietly skip the loading dialog. The request itself should behave exactly as it does now.

TransparentObserver has a protected no-argument constructor that leaves mContext unset. onSubscribe still calls showLoading unconditionally. That path builds the dialog through MyLoadingDialog.Builder, which then gets a null context. A dialog cannot be built or shown without a context, so this probably fails at runtime or shows nothing useful. LoadingObserver has the same shape and gets the same fix, so the two observers stay consistent.

I am guarding the call in onSubscribe with a null check on mContext rather than checking inside showLoading or the builder. This keeps the decision visible at the one place the dialog is started. I will document on the constructor that using it means no loading dialog is shown. The hide path in onComplete and onError still needs a look. It must not assume myLoadingDialog exists, or it will trip over the dialog that was never created.

A test should subscribe a context-less observer and check three things. No dialog is created. onNext still delivers the bean. onComplete and onError finish without error.